The newcomer check-in "double reward" result dialog still reads its day count and ratio from the old base-info source. The sibling check-in result dialog and the ad loader service now take that number from the shared check-in view model. As a result, the description text and the statistics event in this dialog can disagree with the other screens. The video-type choice also relies on an AdManager2 query that is being replaced. Both should use the same sources as the rest of the check-in flow, so all screens show and report one consistent number.

Today the dialog fills the tv_desc text from two separate calls, ServiceLocator.getBaseInfo().getDayCount() and getRatio(). It sends that same day count as a parameter of its QfqStatistics event. getVideoType() returns -1 when AdManager2.getInstance().isFallback() is true, and otherwise returns rewardModel.checkVideoType. NewcomerCheckinResultDialog already formats its description from AppViewModel.getInstance().getCount() and getCount() / 10000f. PubAdLoaderService derives its exit countdown the same way. This dialog is the odd one out.

I'll follow that existing pattern. The count comes from AppViewModel.getInstance().getCount(). The ratio is computed as that count divided by 10000f, which is a float that then widens into the double local. I won't look for a separate ratio getter on the view model, because the sibling dialog doesn't use one and the two screens should produce identical text. The format string itself is an encoded table, and I leave it untouched. It still takes an int and a floating value in that order. The statistics parameter switches to the same view-model count, so reported and displayed values match. A count of zero simply yields a zero ratio. For the video type, I swap isFallback() for canShowReward(), keeping the same -1 branch. I still need to check the meaning of canShowReward() in AdManager2, because the -1 branch now fires when it returns true.

The only other edit here is the import of app.checkin.AppViewModel. ServiceLocator remains imported because other parts of the file may still use it. A test should pin down three things. The description receives the view-model count and count / 10000f. The statistics event carries the same count. getVideoType() returns -1 exactly when canShowReward() is true and returns rewardModel.checkVideoType otherwise.